The click listeners that close the transfer and receiving screens, and the ones that switch tabs, are full of raw numbers. They pass plain integers as intent flags, compare against SDK level 33, and set visibility with 0. A reader cannot tell which launch behaviour StartActivity gets or which Android version the branch splits on without looking the values up, and the comments have to explain them. I want these spelled out with the platform's own named values, with exactly the same runtime behaviour, so the navigation and version logic can be reviewed and safely changed later.

In this listener, the data-transfer exit branch dismisses the dialog. If Build.VERSION.SDK_INT is above 33, it moves the task to the back. Otherwise it builds an intent to StartActivity and calls setFlags three times, with 536870912, 1140850688 and 268468224, before launchStart. The receiving-data branch builds the same intent with the same three setFlags calls before launchStart, but it has no move-to-back path. It also stops ForegroundService only when the SDK is at most 33 and ignores any failure. The tab branches call setVisibility(0) on indicators such as tabIndicators.indicator and tabBar.vvImages. Nothing here is broken. The problem is that the meaning lives only in comments. One comment even has to translate 268468224 into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The fix is to swap each literal for the constant whose value it already has. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 1140850688 is 0x44000000, which is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The SDK literal 33 becomes Build.VERSION_CODES.TIRAMISU, and 0 for visibility becomes View.VISIBLE. All of these are compile-time constants, so the bytecode values don't change. I keep the > and <= comparisons exactly as they are, so level 33 still takes the relaunch or stop-service path and 34 and up still move to the back.

I could also collapse the three setFlags calls into the last one, since each call replaces the value before it and only NEW_TASK | CLEAR_TASK reaches launchStart. I'm not doing that here. This pass should be purely about naming, and removing calls is a separate decision that deserves its own review. The comments already say that only the last value counts. I just drop the numeric explanation, because the constant names now carry it.

The same cleanup applies to the sibling listeners, with the same literal-to-constant mapping. ActionClickListener2 has the <= 33 service stop, the three setFlags before navigateTo, and the tab visibilities. ActionClickListener3 has the > 33 moveTaskToBack, the startIntent flags, and the vvAudio and firstTabIndicator visibilities. StartClickListener needs the Gravity import for openDrawer(Gravity.START). Its 30 becomes Build.VERSION_CODES.R, and its Toast 0 becomes Toast.LENGTH_SHORT. In this file the class header names android.view.View.OnClickListener fully qualified, so I need to check that View and Intent resolve through imports before I use View.VISIBLE and the Intent constants. Other listeners probably carry the same literals and still need a look.

A test should pin the intent that reaches launchStart. Its flags must equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with no SINGLE_TOP, NO_HISTORY or CLEAR_TOP left in. It should also pin the version boundary: on SDK 33 the relaunch and service stop happen, and on SDK 34 moveTaskToBack(true) is called instead. For the tab cases, it should check that the indicator ends up VISIBLE. It should also check that the receiving branch still resets the Controller counters after StartActivity is launched.